The recommend-friend handling in UpdateHandler still works with the old LocalContactInfo contact model. The rest of the contact code has moved to ContactRecord and LocalContactManager2, so this code needs to follow. That keeps one contact type in use and keeps the build consistent.

In UpdateHandler, the recommend-friend branch takes a display name from the recommend-friend info. It then asks LocalContactManager2.getInstance(LocalContactUpdater.appContext).findContactBySolnoraId(jid) for a local contact. If that contact has a non-empty nickname, the nickname replaces the display name. The result is held in a LocalContactInfo variable. AvatarCache already assigns the same lookup to a ContactRecord, so findContactBySolnoraId probably returns ContactRecord now. In that case the LocalContactInfo declaration no longer fits.

The smallest fix is to change the import and the local variable's type to ContactRecord. Casting or converting back to LocalContactInfo would keep the old type alive for no benefit. The null check and the TextUtils.isEmpty nickname check stay as they are. I still need to confirm that ContactRecord exposes a nickname field. I should also search for any other LocalContactInfo users. A test should check three things: the nickname wins when it is present, the recommend-friend display name is kept when there is no contact or the nickname is empty, and a null recommend friend is handled.